When a user picks a venue in the profile and then switches the basket's delivery option from "Доставка" to "Самовывоз", the choices only hold while the app process is alive. After the process is killed and the app is reopened, the basket should still show "Auto Arbat" as the venue and "Самовывоз" as the delivery type. Today the delivery type at least does not survive, so users have to choose it again. We also want an automated check that covers this whole flow across a process restart.

In NotificationBuilder.accept, the handler for a tapped delivery row, the code calls deliveryPresenter.deliveryStore.loadForType with the row's type and then exits the router. The value that loadForType returns is dropped. It is a deferred reactive source, probably a Completable. Rx sources do nothing until someone subscribes, so the type is probably never written. The dialog closes and the basket may look right for the moment, but nothing is stored that would outlive the process. I still need to check whether the venue choice has its own gap, or whether it is already persisted.

My fix is to wrap the result with Completable.wrap, run it on Schedulers.io(), and subscribe with an empty success callback and an error callback that forwards to errors.ErrorReporter.report. I considered two alternatives. A blocking wait on the main thread would stall the UI. Tying the subscription to the view model's lifetime is risky, because router.exit() runs right after and tearing the dialog down could cancel the write before it finishes. A fire-and-forget subscription lets the write complete on its own. The explicit error callback matters: without one, a failed write would go to RxJava's global handler instead of being reported.

The test drives the real UI end to end. It opens the profile, taps select_company_button, and chooses "Auto Arbat". It then opens the basket and taps "Доставка" and then "Самовывоз". A small helper clicks text either in the latest showing dialog or in the activity's window. The test then calls start.AppProcess.restart() and builds a fresh MainActivity. It waits for bottom_navigation to appear, opens the basket, and asserts that couponCardBlock and deliveryBlock show "Auto Arbat" and "Самовывоз". Because the write now runs on the io scheduler, the test is only reliable if the restart helper lets pending background work finish first. That needs a look.